The home feature no longer builds against the updated core library. Session premium flags, network checks such as bridged, Frontier and business-capable, and the constructor parameters of the header, feature and subscription content models have all changed form. `HomeContentUseCase` still uses the old shapes, so the home screen can't be compiled or shipped.

Please bring it in line with the current APIs. The home screen must behave exactly as it does today: the subscription header logo and its visibility, when the subscription section shows, the discover feature list, the badge precedence, and the business visibility rules.

Today `HomeContentUseCase` reads premium state from the session as plain properties: `isPremiumPlus`, `isPremiumCapable`, `isPremium` and `isEeroBusinessForRetail`. It calls a free-standing `isConnectionBridged(network)` helper and reads `isFrontier` and `isBusinessCapable` as network properties. It builds `SubscriptionsHeaderContent`, `DiscoverFeatureContent.Feature` and `SubscriptionContent` with named arguments such as `headerLogo`, `feature`/`isActivated` and `badgeResId`/`footerContent`. Those call sites no longer match the core library. The session flags and network checks are now functions, and bridging is an extension on the network. The content models take `subscriptionHeaderContent`/`shouldShowProtection`, `featureTitle`/`isEnabled` and `badging`/`subscriptionHeader`. The same migration is under way elsewhere in the home package: feature-availability flags are becoming calls, the `RemoteAssets` import is moving to the core package, and a polling parameter is being renamed. This class is one piece of that sweep.

My plan is a mechanical translation with no logic changes. Each property read becomes the matching call, each `isConnectionBridged(x)` becomes `x.isConnectionBridged()`, and each named argument is renamed. I could add local adapter properties that expose the old names and keep the body untouched. I don't want to do that: the old names would drift further from the library, and the next reader would face two vocabularies. Keeping named arguments rather than switching to positional ones also matters. The renamed parameters only map cleanly if I match them by meaning: `headerLogo` goes to `subscriptionHeaderContent`, and `footerContent` goes to `subscriptionHeader`. Named arguments keep that mapping visible.

Nullability is the part that needs care. The Frontier check is currently `session.currentNetwork?.isFrontier == true`, which yields false when there is no current network. The replacement, `session.currentNetwork.isFrontier()`, keeps that meaning only if the extension accepts a nullable receiver and returns false for null. The same holds for `session.currentNetwork.isConnectionBridged()` in `getShouldShowSubscription` and `isNetworkBridged`. I still need to check both extension signatures before relying on them. Inside `buildSubscriptionContent`, `network` is smart-cast after the early null return, so `network.isConnectionBridged()` is fine there.

Everything else stays as it is. The ad-blocking entry still reads `session.currentNetwork.adBlockingEnabled`, and `canShowBackupInternet` stays a property. `isAdBlockEntitled()` was already a call. The Frontier-before-Plus order in the badging `when` must survive untouched. So must the rule that the business badge applies only without Plus, and the null return when there is no network.

Beyond this file, I should confirm that every other caller of the renamed content-model parameters compiles. That includes whatever consumes `DiscoverFeatureContent.Feature` in the compose layer, and probably the home view model and fragment changes being made alongside this one. I also want to be sure `isPremium` and `isPremiumCapable` now come from the core extensions package, as the view model imports suggest, so that the session calls in this class resolve.

Tests should pin behaviour rather than names. The header logo should be the Plus logo with the header visible when the network is Plus and premium-capable, and the header should be visible for business-visible networks. `getShouldShowSubscription` should be false for a premium, bridged, non-business network and true when business visibility applies regardless of bridging. For bridged networks, the feature list should omit advanced security. For a Frontier network with Plus, the badge should be `WifiSecurityPlusSubscribed`; with Plus alone it should be `EeroPlusSubscribed`; for business only, `EeroForBusinessSubscribed`; otherwise none. A null current network should give null content and no Frontier badge.